The arrow progress view's gradient stroke doesn't show its colors properly. The gradients are created in the view's init, when it usually has no height yet. So the stroke collapses to a flat color instead of fading from the start color at the top to the end color at the bottom. This holds in both the default and challenge color schemes. The fade should span the view's real laid-out height, and stay right when the view is resized.

Right now init builds mDefaultGradient and mChallengeGradient once, both running from y 0 to getHeight(). It sets the default one on mPaint, and setChallengeMode only swaps between the two. At construction time getHeight() is probably 0, so each LinearGradient has no span. With CLAMP the whole stroke likely ends up a single edge color. Nothing rebuilds the shaders later, so a size change can't fix it.

I'll override onSizeChanged, which runs once the real height is known and again on each resize. There I rebuild both gradients from 0 to h with the same color resources and reapply the right one through mChallengeMode. I'm not recomputing inside onDraw, because that would allocate every frame. Reapplying by mode matters: if challenge mode was turned on before layout, a fixed reset to the default shader would undo it. The init gradients can stay as placeholders, and I'll update the comment to say they get rebuilt. A test should check that after a layout with nonzero height, the paint's shader matches the current mode, and that it keeps matching across a later resize and a mode toggle.